When a player takes a discard with a chi or peng and declares ting in the same action, the table does not show what happened. The same goes for a gang combined with ting and for the ding-ting variant. Only the plain "ting" banner exists. Players watching the table cannot tell which kind of ting a seat just made. Each variant should play its own effect banner at that seat, and the seat's ting marker on the profile should appear as it does for a plain ting.

The effect layer currently registers actors for chi, peng, gang, bu, ting and hu, among others, each built through createNormal from the main texture pack. There is nothing for the combined declarations. A ting that arrives with a meld therefore has no matching actor to reveal. I'll register four more actors the same way: showChiTing, showPengTing, showDingTing and showTingGang, using the chiTing, pengTing, dingTing and tingGang regions. That keeps them in the same root and lifecycle as the existing ones, so the code that hides and shows them needs no special handling. Building a composite out of the peng and ting actors would need new layout logic, and it would look unlike the art-driven effects already in the table. The regions need to exist in the main pack; I still have to confirm that. The dispatch that picks an effect from the incoming action also probably needs to route the combined actions to these names, and that needs a look as well.

For the test I want to drive the client the way the server does. A small helper pushes a raw JSON message into the network's receCommands array while holding the network's lock. Another helper resolves a seat's uid through DataPlayer. The test reads seat 2's last discard from its outs group. It then sends action 228 with seat 1 as the ting player, a type-2 meld of three copies of that tile, and seat 2 as the player who discarded it. It waits until both the profileTing marker on seat 1 and the showPengTing actor in seat 1's effect root are visible. This pins down both the banner and the ting state from one message.